Several activities use view fields and locals whose names say nothing about what they hold. In MainPage, the indicator view that shows the on/off charging drawable is called tv4. The tappable activation control is called batterystatus, which is easy to mix up with the batteryStatus string beside it. Other screens have similar names such as y, LL, AdHelper, chargingsy and backIn. These should be renamed to describe their role, with no change in behaviour, so the screens are easier to read and maintain.

In MainPage, onCreate looks up R.id.start into the static TextView tv4. It then sets that view's background to R.drawable.off when not charging and R.drawable.on otherwise, so it works as a status lamp. The view looked up from R.id.activetext_btn is stored in an instance field named batterystatus. It gets a click listener that plays the fade animation. The only difference between that name and the local string batteryStatus is one capital letter. That is the real hazard: a slip in either name can compile against the wrong thing or just mislead whoever reads it.

I am renaming tv4 to statusLamp and batterystatus to activateButton, in the field declarations and at each use in this file. tv4 is static, so code outside this class might reach MainPage.tv4. That needs a search before I rename. If anything does refer to it, it has to change too, or the build breaks. I am leaving the static modifier as it is, because changing it is a separate decision from naming. The same clean-up happens in other activities. ActivateActivity's y becomes yesButton. The capitalised AdHelper and LL locals become adHelper, layout or adLayout. chargingsy becomes chargingAnimation. The backIn intents are named after their targets, and the misleading startPage1, which launches MainActivity, becomes startMain.

Nothing about behaviour should move: the same view IDs, drawables, listeners and intent flags. A test needs only a clean build and a quick check that the lamp still switches drawable with charger state and that the activate control still responds.